GuideScreenLambda refers to core Compose concepts through unclear short names: the density it stores and casts back is typed as d3.b_2, the modifier companion is read from l1.j_2.c, the remember sentinel from pi.a_2.b, and the layout content of the column, row and button is started through b.i0_2.E with a stray "composer" string argument. This makes the file hard to read and to check against the Compose APIs it really uses. The same cleanup is under way in neighbouring lambda classes. The guide screen should name these things by their real Compose types, with its behaviour left the same.

Today the lambda has two views of its constructor arguments. The density constructor takes a d3.b_2, keeps it in holder, and the icon branch casts holder back to d3.b_2 before it is used next to the MutableState in extra. At the top of invoke, companionModifier is read from l1.j_2.c and empty from pi.a_2.b. Nothing in those names says that the first is the Modifier companion the layout helpers build on, such as androidx.compose.foundation.layout.c_2.m(companionModifier, 16f), or that the second is the sentinel that rememberedValue() is compared against. A reader has to trace each name elsewhere before the branches make sense.

The neighbouring lambdas have begun using real Compose names. ScreenContentLambda types its modifier as androidx.compose.ui.Modifier and reads Composer.Empty. ContentLambda takes androidx.compose.ui.unit.Density in its layout-scope constructor. Both call updateChangedFlags where they used to call fc.a_2.f2. So in this file I use androidx.compose.ui.unit.Density in both the constructor and the cast, androidx.compose.ui.Modifier for companionModifier, and androidx.compose.runtime.Composer.Empty for empty. The constructor and the cast have to change together. If only one of them changes, callers that pass a Density would fail the cast when the icon branch runs.

The subtler part is the three layout blocks: the column, the row and the button. Each one calls b.i0_2.E(composer, "composer", composer, content, composer, zero, 2058660585) right after the compound key hash check. That call mixes a string argument, repeated composer references and the content lambda, so it is hard to tell what it does. What it has to do is wrap the composer in a SkippableUpdater for ComposeUiNode, invoke the content with that updater and the composer at zero changed flags, and then open the 2058660585 replaceable group. I route all three through a.c_2.z, which already sits beside a.c_2.y, the helper used for the key hash. It takes zero, the content lambda, an explicit SkippableUpdater<ComposeUiNode>(composer), the composer and the group key. I keep the key 2058660585 and the zero flags as they are, so the group structure that fc.a_2.v0 and the later scope calls depend on stays the same. One open point is whether a.c_2.z expects these arguments in this order. I still need to check that before relying on it.

Other call sites also need a look. Anything that builds GuideScreenLambda with kind 1 has to pass a Density. That is probably already true, since the old type was just another name for it, but I should check. Branches 0 and 2 reuse companionModifier and empty, so those name changes reach them too. Calls like m0.c0_2.a, m0.r1_2.a_4 and ri.a_2.H3 stay as they are. The goal is naming, not rewriting the layout code.

For testing, a Compose UI test of the guide screen should pin down the behaviour. It should check that the title text, both gender options and the labelled button appear, and that the icon is sized by its 16f modifier. It should also confirm that clicking a gender option updates iconState and calls onClick. Recomposing with an unchanged state should reuse the remembered values, which shows that the Empty comparison still works.